Redeeming a card whose record has no state type set fails with a server error instead of going through the normal validation. When the state is missing, the redemption check should treat the card as not yet redeemed and carry on with the usual checks.

In the redemption path, after the card number and password lookup returns a match, the code takes the first CdCardplistReDomain and compares getStateType() == 3 to reject cards that are already redeemed. getStateType() probably returns an Integer, so this comparison auto-unboxes. If the state column is null for a card, unboxing throws a NullPointerException and the user gets an error rather than a message. A plain == between two Integer objects would also be wrong once the value falls outside the cached range, though 3 is inside it.

I rewrite the condition as Integer.valueOf(3).equals(cdCardplistReDomain.getStateType()). That puts the non-null constant on the left, so a null state is simply "not equal" and the flow moves on to the cardpStart date check and the rest. I chose this over adding an explicit null guard because it keeps the single line readable. Other stateType comparisons in this controller may need the same treatment and still need a look. A test should cover three cases: state 3 returns "你输入的卡券已兑换", a null state passes this check, and any other value passes it too.